On Android, if I open Settings, go into Appearance, come back with Back, and then tap Backup, the app asks for storage permission but nothing happens after I allow it. No backup dialog appears and no backup file is written. Backup only works if I tap it before visiting any sub-screen. The request should come from the Settings screen I am looking at. Once both storage permissions are granted, the backup dialog should open straight away, and choosing the local option should export the archive and show the usual success toast. This should work however many sub-screens I have opened and closed first.

PreferenceActivity keeps static fields that the preference fragments use: `con`, `cProgressDialog` and the backup helper. Every new instance overwrites them in its creation path. Appearance opens as another PreferenceActivity on top of Settings, so after it opens, `con` points at it. When Back closes it, nothing points the statics back at the Settings instance that returns. So tapping Backup calls `methodRequiresPermission`, which checks permissions against `con` and probably requests them against it too. That request goes to a finished activity, and the Settings activity never gets the answer. There are two more gaps. `onRequestPermissionsResult` hands the result to EasyPermissions with only the activity as receiver, so the fragment's `@AfterPermissionGranted(122)` method is never looked up. And that annotated method takes a boolean argument, which EasyPermissions probably cannot call with no arguments.

I will fix this in three places. First, an `onResume` override in PreferenceActivity resets `con`, the progress dialog and the backup helper whenever `con` is not this instance. I prefer this to clearing the statics in the sub-screen's `onDestroy`, because destroy can run late or in a different order, while resume is exactly when Settings comes back to the front. Second, the permission result goes to both the activity and the fragment in `content_frame`. Third, the annotation moves to a no-argument wrapper. The fragment remembers in a field whether the user asked for backup or restore, and the wrapper calls the existing method with that value. The restore path uses the same code, so it should be fixed too.

One edge case: the guard must not rebuild the dialog and helper on every ordinary resume, because that would drop any state they hold. That is why the reset only happens when `con` is stale.

The test denies both storage permissions, adds one entry and sets up Settings. It clicks Appearance, then starts and backs out of the launched activity while cycling the root through stop and restart. Then it clicks Backup. It checks that Settings itself received a request for exactly the two permissions. It grants them and delivers the result to Settings, then clicks the local option in the dialog. It expects the export-success toast and exactly one file in the backup directory. The root is torn down in `finally` so the static `con` does not leak into other tests.